The preview screen has nowhere to show stickers or text over the photo, GIF or video. Users need to see, drag, scale, remove and tap overlays on the preview, each shown only during its own playback interval. Without that, building a meme has no visual feedback.

Today FragmentPreviewBinding holds only the root FrameLayout, the mediaViewContainer and the bound gifMediaController. Nothing in it gives PreviewFragment a view to draw stickers on. The fragment is about to register itself as the sticker layer's listener, observe new stickers and update each sticker's visibility on every playback tick. For that it needs a typed reference to a StickerView. Doing a findViewById inside the fragment would also work, but the binding already collects the preview's views in one place, so I add a stickerView field beside the others. It is passed through the private constructor and looked up with R.id.stickerView in inflate.

The fragment_preview layout still needs a view with the id stickerView of type com.valmenix.memegenerator.widget.sticker.StickerView. Otherwise the field will be null and the fragment's first binding!!.stickerView access will throw. Any other place that builds FragmentPreviewBinding needs a look. A test should inflate the layout and check that stickerView is present and is a StickerView.